On the information push settings screen, when push is already off and the user taps confirm without touching the radio buttons, the saved choice should stay off and push should stay stopped. It should not quietly change to another value. A failed setup should also not be reported as success.

When the screen opens and the stored "informationpusBtn" preference is "0", the activity checks informationpushOFF. It does not update kaiguanIDInt, which the confirm handler probably acts on. Confirming an untouched screen therefore applies whatever kaiguanIDInt held by default, and that is probably not "0". I will set kaiguanIDInt to "0" in the same branch that checks the OFF button. I could make the confirm handler read the radio buttons directly, but keeping the field in step with the restored state is the smaller change. I still need to check the default, to make sure the ON branch doesn't have the same gap. In both login-type branches, exceptions from appData.initJPush are swallowed and "设置成功!" is shown anyway. In that case I will show "设置失败!" and return early.

The test should cover the untouched-confirm path. It logs in by IMEI, which leaves push off, and opens "信息推送". Clicking R.id.confirm should toast "设置成功!". JPushInterface.isPushStopped should stay true, and the global "informationpusBtn" should read "0". After that, the existing ON-then-cancel checks continue unchanged.